When the server reply to either request on the update personnel screen cannot be parsed, the "请稍候..." wait dialog stays up forever and the user gets no explanation. Parse errors should close the dialog and show a message the way other failures do. Separately, the page's pause handling should also report the activity pause to the analytics SDK, not only the page end.

Both network calls in this activity show WaitDialog just before enqueue. The comment there says the dialog is dismissed on the UI thread in the failure path and in the parsed-reply path. In onResponse the body is parsed inside a try block, and the success branches post to runOnUiThread. When a JSONException is thrown, though, the catch only prints the stack trace. Nothing dismisses the dialog, so the screen stays blocked. I want each of the two catch blocks to post a Runnable that calls WaitDialog.dismiss() and shows e.getMessage() through ToastUtil. For the anonymous Runnable to capture the exception, the catch parameter has to be final. The work must run on the UI thread because onResponse runs off it. I'll also loosen the comment so it says "reply" paths rather than "parsed-reply" paths, since the dialog now closes whether or not parsing succeeds.

In onPause I'll add MobclickAgent.onPause(this) after onPageEnd. A matching onResume call probably needs checking. A test should feed each request a malformed body and assert that the dialog is gone and a toast appears.